The potion-tick procedures wrap every NBT write in its own brace block with a temporary `_setval` variable. This makes simple counter and stat updates, such as the debuff11 power drain, hard to read and review. The goal is to collapse these into direct writes, with identical behaviour and the explanatory comments kept.

Each tick, the debuff11 procedure increments `debuff11tick` in the entity data. Once it reaches 40 or more, it subtracts the square of `灵力损耗level` from `power` and resets the counter to 0. Every one of these writes goes through a scoped block that computes a double into `_setval` and then calls `func_74780_a`. The temporary adds nothing, since the expression could be passed straight in. The same pattern appears in the buff5, buff10, debuff12 and debuff13 tick procedures and in the Ceshi right-click procedure, so I'm cleaning them up together.

Inlining has to keep evaluation order. Each read via `func_74769_h` still happens before its matching write. The `power` read in the new value is taken before `power` is overwritten, and the tick check reads the counter after it is incremented. Literal 0 passed where a double is expected widens implicitly. I want the "level 2 takes 4" comment kept just above the `power` write. A test should pin this: with the level at 2, after 40 ticks `power` drops by 4 and `debuff11tick` is back to 0.